Posting a video fails badly when the backend refuses it. A video that is in a vote or has already won one should get the screen's own error message. Any other failure should be reported and should end the post cleanly, with the loading state cleared. Right now the upload flow's start and failure go to handlers whose purpose is unclear. The default cover also should be the frame read from the video, or the modified post's thumbnail, when no cover is chosen. The package's other coroutines also need to be able to start this upload.

Today `launchUploadRequest` uses the chosen cover, or else `frameExtractor.firstFrame.value`. It then wraps `postUploadUseCase.upload` with `onStart(LoginViewModel2(2, null))` and `catch(MainViewModel(null, this, 1))`, and collects into `UploadStateCollector`. I can't tell what those two helpers actually do for an upload, so a refusal probably never reaches the screen's error effects. The repository now has `handleUploadError`. It maps error code "1004" to `ShowFeedInVoteError` and "1002" to `ShowFeedWinnerError`, clearing `loading` in both cases. Any other throwable is sent to `CrashReporter` and then `emitUploadFailed`. So I'll catch inline with `handleUploadError(it)` rather than keep another wrapper object. The start step and the collector change to upload-specific ones, and the start step needs an explicit cast to the `FlowCollector` receiver type for `onStart`.

For the cover, the repository now owns a `firstFrame` state flow. It starts as the blank bitmap and `onStart` fills it from the video path or the modified post's thumbnail. Both this function and `uploadThumbnail` should read from it, so the posted cover and the uploaded thumbnail agree. Until `firstFrame` is read, the fallback is the blank bitmap, which is worth checking. I'll also add a small suspend-function class that carries the description and the two switches, so the Java coroutines can launch this, as is being done for the thumbnail and video upload jobs.

Tests should pin down:
- each error code leads to its effect with no crash report;
- an unknown failure is reported and emits the failed event;
- the chosen cover wins over the first frame.